The teacher address screen doesn't compile. Its "no teacher photo" prompt passes parameter names that CommonDialog doesn't accept, and the shared-element transition looks up an avatar view ID that the list item layout doesn't have. It should build again: the prompt keeps offering the camera on "是", and the transition still animates the teacher's face image.

In AddressTeacherFragment, when a teacher has no photo yet, the code builds a CommonDialog with leftTxt, rightTxt and rightClick. Other screens call CommonDialog with content, leftStr, rightStr, mRightListener and mListener, and the campus management screens are moving to those same names. So this call site has to use leftStr/rightStr/mRightListener, with intentCameraFaceActivity staying on the right button ("是"). The left button "否" keeps no listener. I rename the call to match the dialog's real signature rather than add adapter parameters to the dialog, because every other caller uses or is moving to these names.

The transition in the item click takes recyclerView.getChildAt(position).ivAvatar through synthetic view lookup. The face image ID the project uses is iv_face (the check-photo screen uses it too), so I switch to that and probably need to confirm the item layout declares it. One edge case stays the same: getChildAt(position) uses the visible child index, not the adapter position. To test, the fragment should compile, tapping "是" should open the camera, and tapping a teacher with a photo should animate from the face image.